The timestamp formatting in the history list's view binding uses three date formatters named format1, format2 and format3. The names say nothing about which is the full timestamp parser, which gives the day and which gives the time, so the "Today" logic is hard to follow and easy to get wrong. Rename them to describe their roles. Behaviour must stay exactly the same.

When the adapter binds a row, it builds three SimpleDateFormat instances from string resources. The first, built from date_time_format, parses the stored timestamp. The second, from date_format, turns both the entry and the current Calendar time into day strings, and those are compared to decide whether the entry is from today. The third, from time_format, produces the time after "Today, ". Under numbered names a reader has to look up each resource to know which formatter does what. That is how someone ends up formatting with the parser or comparing with the time format.

I'm renaming them to dateTimeFormat, dateFormat and timeFormat so each name matches the resource it is built from. This is a pure rename. Every construction, parse and format call keeps the same resource and argument order. The comparison stays a text equality under date_format in the default locale and time zone. The inner try/catch that falls back to plain "Today" and the finally block stay as they are. I'm not going to cache the formatters or switch to another date API here, because that would change behaviour and belongs in its own change. The variables are local to this method, so nothing else needs touching. A test would check that an entry stamped today renders as "Today, " plus the time_format text, and that an earlier date takes the other branch, both unchanged.